The helper that builds the now-playing time label ("position/total") names its first argument and related locals as if they held the time remaining until the track ends. Its own documentation and output treat that value as the elapsed position from the start, so (75, 200) gives "01:15/03:20". The mismatch misleads anyone reading or calling it into thinking the label counts down. The names should describe the value as elapsed time, and the method should read more simply. The displayed text must not change at all, because this is purely a readability fix.

Right now makeTimeStatusString takes two Integer values, secondsToFinish and allSeconds. It splits each into hours, minutes and seconds using / 3600, % 3600 / 60 and % 60, pads each part with a leading "0" when it is below 10, and joins them. When the total's hour count is 0 it uses the mm:ss/mm:ss form, and otherwise hh:mm:ss/hh:mm:ss. The Javadoc examples, (75, 200) giving "01:15/03:20" and (75, 3725) giving "00:01:15/01:02:05", show that the first value is printed as it is, as the current position. Nothing subtracts it from the total. So secondsToFinish, hoursToEnd, minutesToEnd and secondsToEnd describe the wrong quantity.

The fix is a rename. The parameter becomes secondsFromStart, and the locals become positionHours, positionMinutes, positionSeconds and their padded string counterparts. While I'm in here I'll drop the Integer.valueOf(x.intValue() / ...) boxing dance and compute plain ints, since the values are only compared and concatenated. The padding is repeated six times and could become a helper, and the hour check could change too. I'm leaving both alone so this stays a naming change whose output is easy to verify as identical. The parameter types stay Integer, so callers compile unchanged. I should still glance at the call sites to confirm they really pass an elapsed position and not a remaining time. If one passes remaining time, that is a separate bug the new name would bring to light.

Behaviour at the edges should not move. A null argument still throws a NullPointerException, now through auto-unboxing instead of intValue(). The format is still chosen only by the total's hours. A position at or above one hour with a total under one hour would still drop the position's hours, exactly as before. Hour values of 10 or more are still printed without padding. Negative inputs are handled the same, odd as the result may be.

A test should pin the two Javadoc examples exactly. It should also check a single-digit boundary such as (9, 9), expecting "00:09/00:09", and a total at or above ten hours, so the unpadded hour branch is covered. If those pass before and after the rename, the refactor is confirmed to preserve output.